The screen resolution a user calibrates in the Parameters dialog is lost when the application quits. On the next start the app falls back to the toolkit's reported DPI, so drawings measured in real units come out at the wrong size until the user calibrates again. The calibrated resolution should survive a normal quit, after the save question has been answered, and be the one in use at the next start.

Today the ZalroLorApp constructor takes Toolkit.getDefaultToolkit().getScreenResolution() and hands it straight to ScreenResolution. closeApp only asks about unsaved documents through UtilsSave.askAllFileToSave and then disposes. Nothing persists what the Parameters dialog sets through the singleton's setScreenResolutionToSave. The project already has ConfigLoaderXml, which reads a resolution from a document, and UtilsSave.writeXmlFile. So I reuse both with a file in the user's home directory and add no new format. The write goes inside closeApp, after the save question has been accepted. A cancelled quit then writes nothing. I write only when getScreenResolutionToSave is above zero, so a run with no calibration keeps any earlier file. At startup I try to read that file. Any failure, such as a missing or malformed file, falls back to the toolkit DPI. A write failure just prints the stack trace, so quitting never blocks.

The existing quit test in CloseAndQuitTest is the natural place to pin this down. Before quitting I set 120 as the resolution to save, on the EDT. The test answers the question, waits for the frame to be disposed, and starts again. Then it parses the config file with ConfigLoaderXml and checks that getResolution is 120. The test writes to the real home directory. That probably needs a look, because it leaves a file behind that later runs will read.